JDTest and CompanyTest each have their own private copy of "pick a photo from the gallery but don't wait for the upload", used by the no-network tests. The two copies find the 去相册选图 row in different ways, and each repeats the JPEG-writing steps. There should be one shared way to do this in the test base, so the offline upload tests stay consistent and short.

ScreenTest already has pickFromGallery. It clicks add_pic_button and uses clickSheetRow("去相册选图"). It then calls answerWithJpeg(form, true), which writes the JPEG, answers RESULT_OK and, with upload set, waits for the picture count to grow. JDTest does its own version: it searches the dialog's views for the row text and writes the file by hand. CompanyTest takes child 1 of lLayout_content. The simplest fix is a protected sibling in ScreenTest that follows the same steps but passes false. The subclasses can then drop their private helpers and the imports those helpers needed.

There is one catch. answerWithJpeg reads "select count(*) from picture" before it knows whether it will wait. With the server stopped, that query probably fails or hangs. So the count should only be read when upload is true, with 0 as the unused default otherwise.

The tests should pin down two things. The request is still ACTION_GET_CONTENT. The existing failure toasts and the "0" content description on add_pic_button2 still appear after the switch.